In the ask flow, the "ask/privacy" destination opens to an empty screen. Nothing is drawn, so the user lands on a blank page with no content and no way back except the system gesture. It should show the privacy screen, kept clear of the bottom bar like the other ask screens. Its back action should return to where the user came from.

The NavHost in TabShell has a composable for "ask/privacy", but its body is empty. The same goes for "ask/what-if". The neighbouring destinations "ask/hand-off" and "ask/not-covered" each wrap their content in Modifier.padding(padding) so it stays clear of the scaffold's bottom bar. The privacy screen composable already exists as PrivacyScaffold in app.account.ui. So the need is just wiring: import it and render it for that route. The inline comment that lists which ask screens are not built yet also has to stop naming ask/privacy, leaving only ask/what-if.

PrivacyScaffold doesn't take the shell's modifier the way ShowLetterInlineInput does, so I plan to wrap it in a Box carrying Modifier.padding(padding). I'll want to confirm it has no modifier parameter that would be a better fit. For back, I pass navigator::popBack as onBack, so the screen's own back control pops the stack instead of needing its own navigation logic. Whether it pops to the right ask screen depends on how the route is reached, which probably deserves a check. I leave "ask/what-if" empty for now. A test should navigate to ask/privacy, assert that the privacy screen's content appears and sits above the bottom bar, and check that tapping its back control returns to the previous destination.